The server response codes are written as bare numbers in every place that checks a reply: 100 for success, 11 and 12 for bad username or password. That makes the checks hard to read and easy to get wrong. Each place should refer to these codes by a clear, shared name.

In ServerRequestService, the login callback compares `response.body().getResponseCode()` against the literal 100. When it matches, it calls `listener.onSuccessful` with the token and full name. Any other code goes to `listener.onFail` unchanged. The same literal 100 appears in ServerCall, in ActivityLogin and in UploadCall, where it is checked through `getScd()`. ActivityLogin also tests 11 and 12 as credential errors. Nothing ties these numbers together, so a reader has to infer what each one means.

I'm putting them in one place, a `SCD` holder in the `database` package. It has `SUCCESSFUL`, `USERNAME_ERROR` and `PASSWORD_ERROR`. I'm replacing each literal comparison with the named constant. The value stays 100, so success and failure handling behave exactly as before, including the codes that get passed to `onFail`. A simple test should check that `SCD.SUCCESSFUL` is 100 and the two error codes are 11 and 12. It should also check that a body with code 100 still reaches `onSuccessful`. UploadCall needs the import as well, and I still need to confirm it compiles.